Turning a geocoder result into a readable label crashes when the address has no feature name, which some geocoders return for certain results. Such addresses should still produce a label from street, house number and locality, with the feature name simply left out.

addressToString in GeocoderTask starts by calling getFeatureName().equals(getSubThoroughfare()) unconditionally, so a null feature name throws a NullPointerException before any label is built. The later checks are already written defensively: thoroughfare is null-checked before use, and comparing it with equals against the feature name tolerates a null argument. The first comparison is the only one that dereferences the feature name itself. I'll add a null check there so a missing feature name is skipped the same way as one that duplicates the house number. I prefer this to a null-safe equality helper because a null name must be skipped either way, and an explicit guard states that intent most plainly. I'll update the Javadoc to mention the missing case.

The code further down that I haven't traced, such as locality and other parts, probably has similar guards but still needs a look. A test should build an Address with a null feature name and a street, number and locality, then check that the call does not throw and that the street and number still show up. Another test should keep the existing example, feature "12", street "Main St", number "12", locality "Town", giving "Main St 12\nTown".